The web page base class still reads its external-link whitelist and its JS-bridge whitelist from each game's own stored config. Both lists are app-wide settings, and the shared common config is now meant to hold them, so pages should read them from there. The same class has also fallen behind renames in the account storage, the photo-saving task listener and the HTTP stack, so it has to follow those. Token refresh from the page must keep its behaviour: a new token is stored only when the payload carries one and an account exists for the channel.

On creation, `BaseWebView2` builds an `AccountStore` for the game id twice. It reads `externalUrlWhiteList` from that store's config storage and hands `jsWhiteList` to the `Config` passed into `webView.regist`. `onTokenRefresh` passes the raw string to `BindableRequest.parseToken`, gets an `AccountStorage` and looks up the channel's account. If the account exists and the token is non-empty, it writes the token back with `saveAccount(..., true)`. `saveImage` implements `onSaveSuccess`/`onSaveFailure` on the photo listener. Request interception calls `fetch` on the HTTP stack.

The main need is where the whitelists live. `CommonConfig` now has both lists, stored under `external_url_white_list` and `js_white_list`. So the web view should read them through `CommonConfigStore(activity).getCommonConfig()`, which needs no game id. I'll read the config once for each list, as the code does now with the per-game store. Fetching it once into a local would also work, but that's minor. The comment at the top warns that `whiteList` must be non-null because `shouldOverrideUrlLoading` loops over it without a check. The field starts as a new `ArrayList`, but the loader reassigns it from `getStringList`. I still need to check whether `getStringList` can return null when the key is missing, for example in config saved before these keys existed. If it can, the URL check will crash on older stored data.

For token refresh, I'll parse the payload right here with `JSONObject` and `optString("token")`, instead of keeping the call into a server-request class. That keeps the web layer from depending on `BindableRequest` just to pull one field out. I still need to compare it with what `parseToken` did, so the accepted shapes don't quietly change. The cases are: malformed JSON is logged through `Logger2.logException` and leaves `newToken` null, and a missing key gives an empty string. `TextUtils.isEmpty` rejects both, so nothing is saved. One thing to check is a JSON `null` under "token": `optString` may return the literal text "null", which would pass the emptiness check. If `parseToken` guarded against that, I should too.

The rest is keeping up with renamed APIs. `AccountStore` now hands out an `AccountRepository` through `accounts()`, with `findAccount` and `save`. The save keeps the same arguments, including the trailing `true`. The `SavePhotoTask.SavePhotoListener` methods become `onSuccess`/`onFailure`, with the same toasts as before. The HTTP stack's `fetch` becomes `interceptRequest`, and non-null requests still go to it while others return null. Sibling activities get matching renames, such as `runTask` to `startTask` and the config-builder hook to `getWindowConfig`. So I have to find every other caller of the old names, or the build breaks elsewhere.

I'll also check whether anything else still reads the whitelists from the per-game config storage. It should move too, or the two sources will drift apart. Whatever fills `CommonConfig` from the server probably needs to put these lists there now. Otherwise both lists stay empty and every external link and JS call is refused.

Tests should cover token refresh for four payloads: a valid `{"token": ...}` updates and saves the account, a missing key changes nothing, malformed JSON changes nothing and doesn't throw, and a valid token with no account for the channel saves nothing. For config, a `CommonConfig` round trip should keep both lists, and a record without the new keys should load without error and give a whitelist the URL check can iterate. Save-photo success and failure should still show their two toasts.